The settings screens save their choices, but the classic editor on the main screen's to-do page ignores most of them. After picking the Solarized colour scheme, the to-do editor keeps its old background and text colours. Centring, tab width and turning off the completion date for todo.txt are saved but do not change how that editor looks or behaves. Users expect a setting to take effect wherever they edit text. The settings tests should also prove this in the editor itself, not only check the stored value, so the gap cannot come back unnoticed.

Today the settings tests in Text2SettingsTest only check that a choice reaches MMKV. For example, they decode the stored ColorLightDark after tapping "Solarized", and read PREF_KEY__TODOTXT__ADD_COMPLETION_DATE_FOR_TODOS after turning off "Add completion date". Nothing checks that an editor uses the value. On the editor side, DocumentEditFragment only reads the font size from MMKV when it builds its view. So the colour scheme, line spacing, centring, line breaking, bigger headings and highlight delay never reach the classic text field. The fix is to apply those settings in that fragment's view setup. The tests then need to follow each setting through to a live editor.

I want to reach the editor the way a user does: launch MainActivity, select nav_todo on _bottomNav, idle, and take the PAGE_TODO page fragment as a DocumentEditFragment. Opening a DocumentActivity would probably land in the modern web editor, which is not the field I am fixing. Both tests need this, so I put it in a small private helper. Each test first calls Screen.finishAll so the activity is rebuilt with the new settings.

For the colour test I keep the Solarized entry in a local so the stored-value check and the editor check use the same theme. I compare app.getColor(colorBg) with the ColorDrawable colour on _primaryScrollView, and colorFg with _hlEditor.currentTextColor. For the todo.txt test the file needs content, so I create AppSettings' todoFile and its parent folder and write "call bob". Centring should be checked only on the horizontal gravity bits, because the field may carry vertical gravity too. I put the cursor at 0, then click the tab action and the done action in _textActionsBar, finding each button by its text. I expect "x         call bob": the tab spacing comes from the width set earlier in the test, probably, and no date follows the "x" because the completion date is off.

Elsewhere, the modern fragment gets the colour scheme and mode settings too. It opens existing files in view mode when PREF_KEY__IS_PREVIEW_FIRST is set. DocumentActivity honours keep-screen-on and the hidden status bar. Text1DocumentTest must now expect a dated "x yyyy-MM-dd" prefix, since the completion date is on by default. That also changes its expected character count from 16 to 27.